The per-vendor ad configuration type is called AdConfig2. The name says nothing about what it holds, and it sits next to a different AdConfig used for placement policy, which invites mix-ups. I want it renamed to something that says it is the configuration for one vendor entry, such as VendorAdConfig. Adapter authors construct with this type, so they must see the new name. Ad loading should behave exactly as it does now.

In PreemptionRequest, getMaxCpm takes the cpm of the first entry of poolConfig.parallelList. If that list is empty, it takes the first entry of serialList instead. This probably relies on createAdList sorting each list by cpm in descending order. The load path copies both lists into one local list and keeps only entries whose cpm is strictly greater than maxCpmInPool. None of that logic should change. Only the declared element type of the lists and the loop variable move to the new name.

I am doing a straight rename rather than keeping AdConfig2 as a deprecated subclass or alias. Java has no type aliases, and the lists are declared as List<AdConfig2>. Because generics are invariant, a leftover subclass would not be accepted where the renamed list type is expected. So every reference has to move together. That covers the PoolConfig fields, createAdList and createAdConfig in PlacementConfig, StrategyRequest.fillDispatcher, SingleVendorWrapper, the CachedAd subclasses' constructors, AdSettings2, and the DFP/AdX adapters that import the type. Remaining references still need a look.

The main check is that everything compiles. Beyond that, I would add a test that getMaxCpm still prefers the parallel list's first entry over the serial list's, returns 0 when both lists are empty, and that an entry with cpm equal to the pool's maximum is still skipped.